In the collected-resumes list, a row whose job_nature is neither "1" (全职) nor "2" (代班) keeps whatever nature text its view last showed. When views are reused while scrolling, such a row can show another item's label. Such rows should show no label.

In MyJLCollectAdapter.getView, the nature label is set only when getJob_nature() equals "1" or "2". For any other value the code leaves the label alone, and the comment above it says so: "Other values leave the text as it was." Because the adapter reuses its view holder, the text left in a recycled row is the previous item's 全职 or 代班, so the row shows the wrong data. The fix is an else branch that calls setText(""), and the comment should be updated to say that other values clear the text.

I could hide the view instead, but that would change the layout and would also need a show call in the other branches. Setting an empty string is simpler, and the other adapters (ResumeAdapter, FindDriverAdapter, MyApplyAdapter) get the same else branch. One edge stays as it is: a null job_nature still throws on equals. A test should bind a "1" item and then an "3" item to the same recycled view and check that the label ends up empty.